The news screen's code has collected small bits of clutter. There are redundant float casts on values that are already floats when font sizes are set. The share click handler also captures an image URL that it never uses. This is lint-style noise that makes the code harder to read. It should be cleaned up without changing how anything looks or behaves.

In NewsFragment, both the grid row binding and the detail view read paramFontSize from FontUtil.FontSize as a float. They then cast it to float again when sizing tvTitle (base plus 6) and tvPubDate (base minus 3). Those casts do nothing. The arithmetic is already float, so dropping them leaves the computed sizes the same.

The share listener on layoutShare is a separate case. The code copies imageUrl into a final local, imageUrl_final, so the anonymous OnClickListener can capture it, and then copies it again into imgUrl inside onClick. Neither value is used: the intent only puts the link in as EXTRA_TEXT with a text/plain type. I could start attaching the image to the share instead, but that would change behaviour and is not what this cleanup is for. I'll remove both dead locals.

I should check that imageUrl itself is still used earlier in the method. If it isn't, it becomes dead too and needs a look. The same kind of tidying is needed elsewhere in the project. One example is the unused DisplayMetrics in ScrollingTabsAdapter, which sits beside the one that is actually read. Another is the float casts in PagerAdapter. No new tests are needed. A quick check should confirm that title, date and description sizes on screen stay the same, and that sharing still sends just the link.